The pattern variable bound by `instanceof IRechargeableBlock` has a different name in almost every place it is used. The PCB assembler's block entity uses `rechargebleBlock` (misspelled) in its constructor and the terse `rech` in its crafting path. The concrete pourer uses `rc`. This makes the block entities harder to read and search, and the misspelling stands out. All of these bindings should use one clear, correctly spelled name, with no change in behavior.

In the PCB assembler block entity, the constructor checks whether `state.method_26204()` is an `IRechargeableBlock`. If it is, the energy starts at `getInitialEnergyClamped()`; otherwise it starts at 0. The binding there is called `rechargebleBlock`. Later, in the crafting logic, the same `instanceof` check on the block at `field_11867` appears twice. The first use calls `playNoEnergySound` when energy is below `recipe.getEnergyCost()`. The second calls `consumeEnergy` after the inputs are shrunk. Both of these bind `rech`. The concrete pourer does the same thing in its constructor and in its per-block `consumeEnergy(this, 1)` call, but binds `rc`. None of these names means anything different, so the mix is just noise.

I'll rename every one of these bindings to `rechargeable`. It reads naturally, fixes the misspelling, and works in both files. Each binding is scoped to its own conditional expression or `if` statement, so reusing the same name in one method can't shadow or clash. I could pull the repeated lookup into a helper, but that would change structure in a change meant only to tidy names. I'll rename only. The Chinese comments stay as they are. There are no behavior changes, so no new tests are needed. The existing behavior to keep covered is the initial energy in both cases, the no-energy sound, and the energy deduction. Afterwards I still need to search the other block entities for leftover `rc`/`rech`-style bindings.